Coupon point balances that carry decimal places show the wrong value whenever the fractional part has a leading zero. With 2 decimal places, 1205 displays as "12.5" instead of "12.05". Customers therefore see misleading balances. Point values should display with the correct fractional digits.

In the coupon fragment, points are stored as scaled integers. The code splits them with decimalRoundingNum into a whole part a and a remainder b. When b is above 0, it builds the text as a + "." + b. Concatenating the int b drops any leading zeros, so 1205 at 2 places becomes "12.5". The existing comment even describes this as intended. The same formatting appears in two places in this file, and both need fixing. A remainder of 0 already falls through to the plain whole-number text, so "12" for 1200 stays as it is.

The fix is to left-pad b's string with "0" until it has decimalPlaces characters. I'll use a simple loop that matches the style already nearby, and the reward adapter and redeem screen format points the same way. Trailing zeros are still kept, so 1230 shows "12.30", and I'm leaving that behaviour alone. A test should pin down 1205 → "12.05", 1234 → "12.34", 1200 → "12", and a single-digit remainder with 3 places, such as 1005 → "1.005".